The helper classes that handle callbacks for GroupDetailFragment keep their reference to the fragment in a field named ENCLOSING. The all-caps name reads like a constant, which misleads anyone scanning the code. It also sits awkwardly beside normally named fields such as error, nextPhotos and prevPhotos. ItemClickListener and its sibling listeners and tasks should use an ordinary, descriptive field name for the fragment reference, the same way in every class. Behavior must not change: clicks, long presses, the share menu, toasts, refresh, load-more, error handling and preloading should all work exactly as they do now.

ItemClickListener stores the GroupDetailFragment passed to its constructor in a final field called ENCLOSING. It uses that field throughout. On a Video click it reads the adapter's video list for the detail bundle. On a long press or a VideoSet check it lazily creates the more menu through ensureMoreMenu, rebinds the share data and target, and toggles show and dismiss. With no connected network it shows a toast through getActivity. The field holds per-instance state, but its constant-style name suggests a static constant. That is the whole problem. Nothing is functionally broken.

I'm going to rename the field to fragment. That matches the constructor parameter, so the assignment becomes this.fragment = fragment. I considered a few alternatives. One is leaving the name and adding a comment, but that doesn't fix the misleading read. Another is a generic name like host or outer, which says less than fragment. A third is folding these helpers back into the fragment as inner classes so the reference becomes implicit. That is a much larger structural change to the fragment and isn't needed to fix readability. It would also change how the fragment's fields such as adapter, moreMenu and hasMore are reached. Right now those are accessed directly at package level, and I want that untouched.

The rename has to be consistent. Every read of ENCLOSING in ItemClickListener changes to fragment, including the repeated moreMenu calls in both the Video and VideoSet branches. The same pattern exists in ViewRecycledListener, ImageLoadListener, RetryListener, RefreshListener, LoadMoreListener, LoadFailedTask, LoadErrorTask, PreloadTask and ScrollListener, so I'll rename it there too. Otherwise the codebase ends up half converted. The field is package-private, so other classes in the package could conceivably reference someListener.ENCLOSING directly. I still need to search for that before relying on the compiler alone.

I need to watch for shadowing. Only the constructors have a parameter named fragment, and there I write this.fragment explicitly. In methods such as LoadErrorTask.run, PreloadTask's loading loops and ScrollListener's state switch, no local or parameter is named fragment, so each unqualified use resolves to the field. None of the call sites change their target or arguments: requestRefresh, requestNextPage(groupId), finishLoadMore with hasMore, and blankView.show with the backend error string all stay the same.

There's no new behavior to test, so tests should confirm that nothing moved. A click on a Video should still put the adapter's videos, SOURCEID "5" and IN_PATH "105" into the bundle. A long press with a connected network should create the menu once and toggle its visibility on repeated presses. Without a network it should show "当前网络不可用". Load-more with hasMore false should finish immediately without sending a request. A clean compile plus any existing tests for these callbacks is probably sufficient evidence.